When a web page fails to load and the user taps the error view to retry, the presenter only asks whether a web token exists. A token that exists but is no longer valid still skips the native reload and simply reloads the URL. Retry should take the native reload path whenever the token is not valid. The host allowlist check when loading URLs must follow the reworked helper APIs.

In the retry click handler, the presenter hides the error content. It then branches on `!WebTokenStore.hasToken() && config.isUseNativeReload()`. When the branch holds, `WebReloader` does a native reload. Otherwise the presenter calls the webview load-url action with the same URL. A token that is present but stale therefore counts as usable, and the page probably fails again. Checking validity instead of mere presence fixes the decision. I use the token store's validity query rather than adding expiry logic here, so the store stays the one place that knows what "valid" means. The `isUseNativeReload()` guard and the else branch stay as they are.

`loadUrlInternal` also depends on the whitelist storage and URL filter helpers, which are being reworked in other files. I switch it to the new loading and access-check calls. It still takes a `Pair` whose `second` decides, together with `TtidProvider.allowsAllHosts()`, whether a logged-in user's cookies and JS interfaces go to the host. I still need to confirm that the new check returns the same Boolean meaning in `second`. A test should cover retry with no token, an invalid token and a valid token, with native reload on and off.